Several Robolectric test classes each keep their own private copy of "log a seeded user in" and "tap a push notification and load the screen it opens". These copies have drifted. Some set a username or avatar URL and some don't, and one push helper can't omit the id. Tests that need these steps should get one shared, consistent way to do them. That way a logged-in user looks the same in every suite, and new tests don't copy the code a fourth time.

Today PaiTabTest, DiscoverTest and HomeTabTest each define a static login(int uid), and they differ. DiscoverTest's version sets username, login token and a faceurl built from AppConstants.BASE_URL. PaiTabTest's sets username and token but no faceurl. HomeTabTest's sets only the token. The push helpers differ too. PaiTabTest's push(type, id) always puts an id into the UMessage extras. MyScreensTest's push(type) never does. So the same logged-in state means different things depending on which class a test sits in.

I'll move both helpers into AppHost, which already owns launch, idle and server and which every one of these tests uses. AppHost.login takes the fullest variant, username, token and avatar. That is a superset, so tests that relied on the thinner ones should still see the same uid and token, though HomeTabTest's user now gains a username and faceurl, which I'll want to verify doesn't alter what its screens render. AppHost.push takes a nullable id and only adds "id" to the extras when it is non-null, which covers MyScreensTest's type-only pushes without a second overload. After handleNotificationClick it reads the next started activity from the application shadow, launches that class with the intent, and idles for 1000. I'm keeping it the same as the old copies.

Callers switch to AppHost.login and AppHost.push(type, null). The now-unused UserDataEntity and umeng imports come out of the test classes. Other callers in files I haven't touched probably need the same edit. The existing suites are the check: they should pass unchanged in intent, especially the push tests for types 60 and 80 and the radar and nearby tests that log in as uid 1.